Two problems come up when saving edits on the inward list screen. If a NewQty value is text that is not a number, the item goes out without its stored Qty instead of keeping it. And when a request fails with a body that is not our JSON error, such as an HTML error page, the failure handling can crash the screen instead of just closing the progress dialog. Non-numeric quantities should keep the stored Qty, and unreadable error bodies should be handled like missing ones, here and on the other screens.

In the loop that builds each item for sending, a null pStrNewQty copies the stored Qty from list.get(jk), and a numeric value is parsed into a Float. The NumberFormatException catch only prints "Could not parse", so nothing calls setQty and the item goes out without a quantity. The comment above claims only null or "" keep the stored Qty, which is no longer the whole rule. I'll set the stored Qty in the catch as well and reword the comment so it says any non-number keeps the stored value. A test should check that "12.5" sends 12.5f and that null, "" and "abc" each send the stored Qty.

Both failure callbacks cast retrofitError.getBodyAs(ErrorResponse.class) directly. The comments assume this returns null when there is no usable body, but getBodyAs throws when the body can't be converted, for example an HTML page. That exception escapes the callback, the dialog stays open and the app can crash. Wrapping each call in its own try/catch would repeat the same code in every activity that uses this pattern. So I'll add one protected helper to BaseActivity that catches RuntimeException, logs it and returns null, and point every failure handler at it. The existing null checks then cover the unreadable case as well. The other activities that use the same cast need the same switch. A test should feed a non-JSON error body and check that the dialog is dismissed and no exception escapes.